The search view takes every resource it uses through a hand-kept AppResources holder instead of the project's generated resource class. That covers its layouts, view ids, styleable attributes and the popup drawable. The holder is a second list that has to be kept in step with the real resources by hand. Its group names, such as Layout2 and Drawable2, say little, and a wrong entry only shows up at runtime. The view should refer to the generated resources directly, as the other views in the project are starting to do, so that the compiler catches a missing or renamed resource.

Today HeroSearchView reaches every resource through AppResources. The suggestion adapter is built from AppResources.Layout2.item_default_search_suggestion, in all three constructors and again when a later result set replaces the adapter. readAttributes reads shadow color, text color, hint and search background through AppResources.Styleable. initView inflates AppResources.Layout2.view_search_view and finds etSearch and vSearchBg through AppResources.Id. The suggestion popup inflates view_search_suggestion, finds llSuggestions, and sets total_transparent_bg through AppResources.Drawable2. None of these lookups needs the indirection, and each one is a place where the mirror can drift from the actual resource set.

The fix I want is to point each of these at com.tellevel.kivi.R, replacing the AppResources import. This is the same move the sibling views are making. Another HeroSearchView copy, LyricView and CancelReport all switch from their AppResources holders to the module's R. I could instead keep AppResources and just audit its entries, but that keeps two sources of truth. The generated class is already exact and is checked when the code compiles. Swapping names one for one also leaves the control flow alone. Null-parent inflation, the popup being rebuilt after dismiss, and the non-focusable popup that leaves focus with etSearch all keep working as they do now.

The styleable reads need the most care. R.styleable.HeroSearchView is the attribute array, and constants such as HeroSearchView_search_background are indices into it. Because both come from the same generated class, they stay matched, which a hand-written mirror cannot promise. The search_background logic stays as it is. The view first tries getResourceId with a -1 default. If that returns -1, it reads the same index as a color, defaulting to white, and sets backgroundIsColor so initView picks the right setter. I am also keeping text_color read through getInt rather than getColor, and shadow_color through getColor with a black default. This pass should only change which names the lookups use.

I still need to check a few things outside this file. First, every name I reference must exist in the com.tellevel.kivi resources: the three layouts, the three ids, the drawable and the HeroSearchView styleable with its four attributes. Second, the package imports from com.tellevel.heroescapelib while R comes from com.tellevel.kivi. If this class ends up compiled into a library that does not see that module's resources, the build breaks, so the module layout needs a look. Third, other users of AppResources probably remain elsewhere. Whether the holder can be deleted depends on them, and that is a separate step.

The one-argument constructor only builds the adapter and never calls readAttributes or initView. That stays the same, so a view created in code still has no inflated content. I am not changing that in this pass.

A test should inflate the view from XML with each attribute set and check the results. The hint and text color should reach etSearch. A color background should take the color path, and a drawable reference should take the resource-id path. Feeding a non-empty suggestion list should build a popup whose ListView is found and filled. A second result set should replace the adapter without creating a new popup. Most of the value is that the build itself now fails if any of these resources is missing.